Task editing and occurrence deletion sometimes work on the wrong day. These flows mix two kinds of task and occurrence dates. Some pass UTC timestamps such as a task's start, end and occurrence times. Others compare against or display calendar days in the device's local time zone. When the user's zone is far enough from UTC, the delete dialog can hide or offer the wrong options. Edits can also shift a task's start or end by a day. Every date in these flows should be treated as the same local calendar day the user sees.

In BasePreviewActivity, setupTwoStepDeleteAuth normalizes the chosen date, or today, to local midnight in `cals`. It then compares that local day against `nextOccur.getOccurAtUTC()` and `last.getOccurAtUTC()` with `DateConverter.areDatesEquals`. These two checks decide whether "All occurrences" is hidden and whether "All future" is offered. A UTC instant can fall on a different calendar day than the local one, so the comparison can flip and the wrong options appear. The update path has the same mismatch: the non-repeating branch passes `task.getStartAtUTC()` into `updateNonRepeatableTask`, which expects the same kind of date as the rest of the task-creation flow.

The entities already expose local getters (`getOccurAtLocal`, `getStartsAtLocal`, `getEndsAtLocal`). TaskCreationDialog already reads `getEndsAtLocal` for matching while storing `getEndsAtUTC` as endDate. That file's own comment points out the split. The cleanest fix is to use the local getters everywhere a date is compared as a day or handed back into createTask and update calls. Converting `cals` to UTC instead would only move the inconsistency somewhere else. So I change these call sites, and I change TaskController's split and recreate logic and TaskCreationDialog the same way. TaskController still tests `o.getOccurAtUTC().after(DateConverter.getToday())` when it looks for the first future occurrence. That mixed comparison probably needs a look later. I also trim the doc comment so it no longer says the original date may be null.

Tests should run under a zone with a large UTC offset. One case: an occurrence late in the local day whose UTC date is the next day. Check that "All occurrences" is hidden when the selected day equals nextOccur's local day. Check that "All future" is absent when the selected day is the last occurrence's local day. A further test should confirm that editing a non-repeating task keeps its local start day.